The editor's text screen and the version check both need the app's API server, but nothing in the app currently says where that server is. The address should be a single setting that can change without code edits, with a fallback server available.

ActivityState is a plain object of static helpers. Today its helpers only set the app locale, using setLocale and updateConfiguration. Nothing there tells the networking code which server to call. The new FontActivity fetches its font list through ApiClient().getApi(this).getStickerFonts(), so the client needs a base address it can look up from a Context. I am reading the address from a string resource, R.string.api_base_url, rather than hard-coding a constant. That keeps it a setting which can differ between builds. I mark both getters @JvmStatic so the Java callers can use them as plain static calls.

The backup getter reads the same resource on purpose. There is only one server for now, so a "fallback" simply retries the same address. Callers can still be written against a separate backup from the start. Retrofit probably requires the base URL to end with a slash, so the resource value needs a look. The string resource itself has to be defined, and ApiClient has to be wired to these getters. A test should pin down that both getters return exactly the resource's value, and that both return the same value.